The stock matrix screen builds its grid cells by hand, so their text, size and centring can drift away from the other matrix grids. Its cells should look the same as those grids and follow them automatically when the shared cell style changes.

In MatrixStock, Cell(text, bg) creates a TextView itself. It sets the text with every "]" followed by a line break, a minimum width of 55 dip (65 on pads), a height of 50 dip (60 on pads), and centre gravity. Then it applies the background resource. MatrixGrid already offers a static Cell(ui, text) that the matrix code elsewhere uses for headers and labels. This copy is a second definition of what a cell is, and it goes stale as soon as MatrixGrid's sizing changes. The cleaner fix is to call MatrixGrid.Cell(this, Func.ConvertStr(text)) and keep only the per-cell setBackgroundResource(bg) here, rather than adjusting the local numbers to match. That also leaves the Gravity import unused, so it goes.

One open question is whether the shared cell also inserts a break after "]". If it does not, bracketed labels may wrap differently, and I need to check MatrixGrid.Cell before relying on it. MatrixStock's own Cell signature stays the same, so its callers in this file need no change. A test should confirm that stock cells come out the same size and alignment as MatrixGrid cells, that the background passed in still applies, and how bracketed text breaks.